The favourites list view model no longer compiles against the updated network observer and collect data types. It should build again, and the list it shows should hold only real entries, with refresh and paging working exactly as they do now.

Today `requestData` passes an anonymous `JDObserver<JDCollectData?>`, whose `onSuccess` already takes `JDCollectData?`. It then adds `data?.list` straight into `favouritesData`. The observer base class has probably changed so that its type argument is non-null while `onSuccess` still gets `T?`. That would make a nullable type argument redundant or rejected. Dropping the `?` from the type argument and leaving the `onSuccess` signature alone fits that. The recharge screen and the widget worker need the same adjustment, while the push bind/unbind calls must instead override `onSuccess`.

`JDCollectData.list` also probably exposes nullable elements now, so `addAll` into the non-null `favouritesData` fails to compile. I could widen `favouritesData` to hold nullable items, but that would push nulls into the adapter and every reader. Filtering with `filterNotNull()` at the point of insertion keeps nulls out of the adapter instead.

The paging logic stays as it is. A null `data` still gives `currentPage` 1 and `hasMore` false, a missing `totalPage` still stops paging, and a null list adds nothing. A test should check two things. A page whose list contains null entries should add only the non-null ones. `hasMore` should still follow `currentPage < totalPage`.